The elegant-demeanour list adapter talks to the video player and the app utility class through short, unclear member names: a `B6` field for the cover image, `m`/`n` for aspect ratio, static `m6` and `n6` flags, and `Utils.e()` for the application context. Nobody can tell what these lines do, and they probably do not match the names the player and utility classes expose to callers. Video rows should keep their behaviour: a fit-centred cover frame, no toolbar, 4:3 sizing and the same fullscreen orientation. The read-aloud icons should also stay as they are, but the adapter should reach all of this through the classes' readable public members.

For a video item, this adapter shows the player, sets a fit-centre scale type on the player's cover image, and sets the static image display type to 0. It clears a static flag and calls `setUp` with the item's URL. A new thread then extracts a frame, sized from the cover image's max width and height, and posts it back to the UI thread as the cover bitmap. Finally it sets a 4:3 ratio on the instance and a static orientation value of 0. The read-aloud toggle swaps between the pause and read drawables, loaded through `Utils.e()`. Apart from `setVisibility`, `setVideoImageDisplayType` and `setUp`, these accesses go through a name that is unclear: `B6`, `m6`, `m`, `n`, `n6`, `e()`. That is the whole problem. It makes the code unreadable, and the names probably do not line up with the members that `JZVideoPlayer` and `Utils` expose.

The fix is a straight rename to the descriptive members. The cover image is `thumbImageView`. The toolbar flag is `TOOL_BAR_EXIST`. The ratio fields are `widthRatio` and `heightRatio`. The orientation is `FULLSCREEN_ORIENTATION`. The application context comes from `Utils.getApp()`. I keep every value exactly as it is now: false for the toolbar flag, 4 and 3 for the ratio, 0 for the orientation and for the display type. That way behaviour cannot drift. I am not restructuring the frame-extraction thread or moving the static settings out of the per-row binding, even though setting static player state on every bind is questionable. That is a separate concern, and mixing it into a rename would make this harder to check.

The same cryptic accesses appear elsewhere, so those places need the same treatment. `InformationAdapter`, `InfoDetailActivity` and `SearchAdapter` all touch the cover image, the toolbar and orientation flags and the ratio fields. `InformationAdapter` and `InfoDetailActivity` also call the player through `a(...)` instead of `setUp`. `InfoDetailActivity` additionally sets a second static flag, which becomes `SAVE_PROGRESS`. A few similar short calls sit nearby: a `LogUtils` call, a Glide error placeholder, and a click-listener helper. `SearchAdapter` also has an avatar getter on `SPManager` that needs checking. Any remaining files that use these names still need a look.

There is no logic change to test beyond compilation. A useful check is to bind a video row and confirm that the cover is fit-centred and gets the extracted frame, or is cleared when extraction returns null. It should also confirm the 4:3 sizing. Another check is that toggling read-aloud still flips between the pause and read icons and stops TTS on the second tap.